When saving an intercepted notification fails, the error is silently swallowed, so nobody can tell why a notification went missing. Finished save operations also stay held in the service's disposables until it is destroyed. Failures should be logged, and completed subscriptions should stop accumulating.

Right now each posted notification builds a Single from SaveNotificationTask on the io scheduler and observes it on the main thread. It subscribes a ConsumerSingleObserver whose error handler is an empty lambda and adds that observer to disposables, which onDestroy disposes. So an exception from the save disappears without a trace. And because nothing ever removes an observer, the composite keeps one entry per notification for the whole life of the service, which probably grows without bound on a busy device.

I'll make the error handler write "Saving notification failed: $it" through logger.log. I'll add doFinally to delete the observer from disposables once the Single succeeds, fails or is disposed. I'm choosing delete rather than remove on purpose: remove would also dispose the observer, which is pointless after it has terminated and risky if it is still in flight. The observer is still added right after subscribe, so onDestroy can cancel pending work. One edge case needs care. If the Single finishes synchronously, doFinally would run before the add, and a stale entry would remain. Here that can't happen because subscribeOn(io) makes the work asynchronous. A test should check that the composite is empty after a save succeeds and after one fails, and that a failure reaches the logger.